Request-state and result codes are raw integers scattered across the app: 10 means "request complete", 0 means "OK", and 0–4 are login and category stages. Readers must remember what each number means, and a mismatch between producer and consumer goes unnoticed. Every use, including the slider screen's upload and question-log handling, should name these codes instead, with behaviour unchanged.

In the slider activity, requestStateChanged ignores anything whose requestType isn't 10 or that arrives with no pending uploads. It decrements mPendingUploads and treats any resultCode other than 0 as a failed diary upload. The question-entry observer logs only when the type is 10, and questionLogComplete moves to the next question only when resultCode is 0. The same 10 and 0 are produced by the feedback and category requests and consumed by the splash activity's switch. So this file has to agree with those files on the meaning of each number, and nothing ties them together.

I'm replacing the literals with shared named constants: REQUEST_COMPLETE for 10 and RESPONSE_OK for 0. The other files use the same names along with the login and category stage constants. I'm not making an enum because callbacks pass ints through the RequestStateObserver interface, and the splash code switches on them, so int constants keep every signature the same. The values must stay identical, including the error code -3. A test should check that an upload callback with REQUEST_COMPLETE and a non-OK code still sets mUploadFailed once, and that other request types are still ignored.